The v3 classroom screen has several faults. The sign-in spinner never closes if the teacher does not answer. The "随堂提问" label lists the course materials instead of questions. When screen projection fails, the button still reads as projecting and the PC is not told that the projection ended. Tapping a vote in the class activity list can open the wrong vote once brainstorms or debates appear before it. The vote and question requests use a fixed server address. These should all behave correctly, and the online-class server address should be configurable so other schools can use the app.

The activity's mHandler acts only on MSG_TCP_RECONNECT and ignores every other code. So once the sign-in spinner (mKProgressHUD) is up, nothing closes it when the teacher never replies. I want a second code, MSG_TCP_SIGN_TIMEOUT, that dismisses the HUD. The sign-in path still needs a check: it must post this message with a delay after sending, and it must remove the message when a reply arrives, so a late timeout does not close a spinner that belongs to something else.

Two faults are plain to see in the current code. mQuestionLabel.initData receives materialBeanList, the same list the material label uses, so the question section shows materials. Until getQuestion fills it, that label should start from an empty list. The vote click looks up mVoteInfoBeans.get(position), but position indexes mClassActivityList, and that list also holds brainstorm and debate rows. Any non-vote row earlier in the list shifts the index, so the wrong vote opens or the lookup goes past the end of the list. I could keep a separate vote-to-row map, but it is simpler to count the rows of type CLASS_ACTIVITY_VOTE before position and use that count as the index. This relies on mVoteInfoBeans being in the same order as the vote rows in mClassActivityList, and I need to confirm that where the list is built. The count uses stream(), so I also need to confirm that the project's minimum SDK or desugaring allows it.

For projection, the fail() callback in this activity is empty, and ScreenProjectionUtil's serviceCallback never forwards fail anyway. It only stops and clears mIsScreenProjection. I will make it call mscreenCallback.fail(). Here, fail() will reset mTvScreenProjection to "投屏" and send a GS_ScreenToPC Cancel message with the group number and user, so the PC closes its view. The callback may arrive off the main thread, so I post the work to the view rather than touch it directly.

The address "http://172.16.62.144:10019/onlineclass/" is hard-coded in getVote, getQuestion, VoteListActivity and VoteActivity. I will put one accessor in ConstDefine that reads a stored setting through SPUtils and falls back to that same address. Existing installs keep working, and a deployment can override the address. Every caller already calls RxUrlManager clear().setUrl before building ApiServiceV3, so only the argument changes.

Some nearby faults come up in the same pass. VoteActivity calls setTextSize with dp2px, which the view reads as sp. It needs an explicit COMPLEX_UNIT_PX. DebateActivity never sets mDuration or the countdown text from the bean's remaining time. In CollegeClassQuestionActivity, mRetryCount goes up even when commitAnswer returns early on an empty answer, and nothing resets it. That makes the limit of 3 unreliable across questions. The count should go up only on a real send and go back to 0 on a reply or on the final failure. disposeRecommitAnswer also queues its own extra delayed message on every resend, and I want that gone. The title should read "抢答题" when mQuestionAskWay is 2.

For tests, a vote tapped after brainstorm or debate rows must open the matching voteID. The question label must start empty. A projection failure must reset the button text and send exactly one Cancel message. With no setting stored, requests must go to the default address, and a stored value must replace it. A sign-in with no reply must close its spinner when the timeout fires.